The SMS list's reply and delete handlers hold the ContactList and MainMenu singletons in one-off local variables only to clear their tickers. That clutter makes the handlers harder to read. The handlers should state the ticker clearing directly, with no change in behaviour.

In the reply branch, SmsList first stores the selected index in SmsReplyBox. It then fetches ContactList.getInstance() and MainMenu.getInstance() into locals, nulls each ticker, and shows the reply box. The delete branch does the same for ContactList alone, and only when SmsBodies is non-empty. Each local is used exactly once, so it adds nothing. The simplest form is to call setTicker(null) on the getInstance() result directly. Getting the instance once and reusing it is the other option, but it buys nothing when the singleton is touched only once per branch. Nearby code in the same project has the same pattern, such as RecordStoreManager, PasswordErrorAlert and IdList locals. I am tidying those in the same pass so the style stays consistent.

The calls and their order stay the same, so tickers are still cleared before showScreen runs. In the delete path the ContactList ticker is also cleared before the aligned removeElementAt calls on SmsSenders and SmsBodies. A test should check two things. After reply, ContactList and MainMenu have null tickers and SmsReplyBox is the screen shown. After delete, the ContactList ticker is null and both collections shrink at the same index.